Several network callbacks in the chat settings presenter, and in screens elsewhere, still pass a type argument to Net.Callback, while other call sites use it bare and handle an untyped Any? result. The mismatch probably breaks the build. Every caller should use the callback the same way so the project compiles and the request behavior stays the same.

In ChatSettingPresent, getUserInfo and addBlacklist build an anonymous Net.Callback<Any>. Their onSuccess already takes Any?. getUserInfo re-serializes the result with JSON and parses it into MyUserBean, passing null through when the result is null. addBlacklist only calls mView?.addBlacklist(). Other presenters, such as GiftChildPresent and ExchangePresent, already use Net.Callback(mContext, false) with no type argument. So the callback is probably not generic anymore, and the leftover <Any> and <Any?> forms are what fail. I plan to drop the type argument and keep the constructor arguments as they are: false for getUserInfo, true for addBlacklist.

I won't make the callback generic again so that it hands back MyUserBean directly. The untyped, re-serialize pattern is used across many presenters, and changing it would touch every caller. The same cleanup has to reach DialogUserInfo2, ActiveChildPresent, VoiceFansListChildPresent and the rest. Several of those also need their UrlUtils getter calls switched to property access. A test should check that getUserInfo still passes null for a null response. It should also check that addBlacklist calls the view only when the request succeeds.